A technical line's parameters already carry an ashi (bar) type, but the technical settings rows only expose the enable checkbox, the period value and the offset. Users therefore have no way to draw, say, a daily moving average on a 5-minute chart from the settings screen. The ashi type should be editable in each technical row. Choosing it should work like choosing the chart's own ashi, by picking from the same grid, with an added "same as chart" option. The choice should save with the rest of the technical parameters.

Right now `TechnicalRowValue` builds one row per parameter that `hasEnabled`, `hasParam` or `hasOffset`. Each row has a `CheckItem` or a label, plus optional `DecimalInput`s, and a writer closure copies the inputs back into `p` when the setting is saved. `p.ashiTypeCode` is an Option, but nothing in this row ever reads or writes it. A parameter that has only an ashi type is filtered out entirely, and one that has other fields too gets no ashi control.

The chart header is moving to `assist.AshiTypeSelector`, a button that opens `AshiTypeSelector.createAshiPopup()` in a `Popup` and listens for `'onAshi`. I'll reuse that here rather than adding a dropdown or a numeric input. The user then gets the same grid in both places, and the `useSameAsChart = true` variant can offer code 0, meaning "same as chart". When `'onAshi` fires, I set the selector's `ashiTypeCode`, repaint it, close the popup and consume the event. The click event is consumed as well. Because `sel.pulldown(pop)` needs somewhere to host the popup, the row value itself has to mix in `PopupRoot`. That mixin probably has to go on the class, since the settings screen may not provide a popup root otherwise.

The row filter now also admits parameters whose `ashiTypeCode` is defined, and the label logic needs care. When `hasEnabled` is set, the checkbox already carries the text. When only param or offset exist, the label goes in front as before. When only the ashi type exists, no label would be added earlier, so I add it just before the selector. That keeps one label per row and no doubling. The writer sets `p.ashiTypeCode = Some(sel.ashiTypeCode)` only when the selector exists, so parameters without an ashi type stay `None`. The id is `name + ".a"`, which matches the existing ".e"/".p" scheme.

The test should open the gear on a chart with SMA enabled and find the selector with id `1.a.a`. It should check that the starting code is 0, then choose "日足" from the `GridItemButton`s and press OK. Then it should assert that the SMA result's first param has `ashiTypeCode` equal to `RCAshiType.DAY.code`. It should also check that the header selector switches the chart to 5分足 and back to 1分足.